Under MicroEmulator the game can hang: a key press that switches panels while a frame is being painted can freeze the app for good. The likely cause is that painting a frame and switching panels each wait on the other. The emulator-driven tests press keys to move between screens while frames are being drawn, so the paint path has to stay live when a key arrives mid-frame. The drawing itself should be unchanged.

Right now paintFrame takes the GameScreen lock, updates the layout, and, when a session exists and is active, calls renderFrame. renderFrame draws the dirty area and ends by calling flushGraphics on paintRect, so the flush happens while the lock is held. In MicroEmulator, flushGraphics waits for the emulator's event thread. That thread may be handling a key that switches panels, and the switch needs this same lock. The painter holds the lock and waits for the event thread, and the event thread waits for the lock, so neither moves. I want the flush outside the synchronized block. The drawing and the translation reset stay inside it.

I'll make renderFrame return a boolean instead of flushing, and have paintFrame flush after it leaves the lock, using the same paintRect coordinates, only when a frame was drawn. The branch with no screen, where the midlet paints and the whole canvas is flushed, I'll leave alone. The method ends with a single return true. If renderFrame has any early exit before that point, it must return false so nothing gets flushed, and that still needs a look. After the lock is released, paintRect could change before the flush reads it. Since it holds this frame's area, that should be acceptable, but I'll check that nothing else writes to it concurrently. A test should drive key presses that change panels while frames are being painted, as the emulator tests do, and assert that the target screen appears without hanging.